The interstitial ad error logs in SmartFS are mislabeled. A failure to show the ad logs a load-failure message, and a failure to load logs "The ad failed to show." Each failure should log the message that matches what actually failed, so logcat can be trusted when debugging.

Right now the two error callbacks log each other's messages. In the FullScreenContentCallback, onAdFailedToShowFullScreenContent logs "onAdFailedToLoad: " plus adError.getMessage(). In the load callback, onAdFailedToLoad logs the fixed text "The ad failed to show." So anyone reading logcat gets sent to the wrong stage, and the actual load error text from the LoadAdError never gets printed. That load message is usually the more useful of the two.

The fix is to swap the two strings. The show-failure callback gets "The ad failed to show." and onAdFailedToLoad logs "onAdFailedToLoad: " with adError.getMessage(), which puts the SDK's reason where it helps most. I'm keeping the show path free of the message to stay with the existing wording rather than redesigning the logging. Both callbacks already set mInterstitialAd to null, and that stays as it is. Nothing else in the class needs to change. A test would only need to check which message each callback writes under TAG.